Several vehicles do not behave as their riders expect. The submarine should dive and rise on the descend key, refill from a canister of another mod's liquid oxygen, and keep its rider breathing only while that oxygen lasts. After that the rider should drown slowly and the submarine should surface, unless the rider is in creative mode. An anchor mode should hold it at depth. The X-wing should fly only in the End, using a VTOL mode to climb, hover, travel where the driver looks and sink without fuel. The seaplane should float on water and take off from it. The bicycle should pedal without fuel or an engine.

I start with the seaplane, because its bug is plain in the code. `isInBelowWater` tests whether the block below is liquid and, in the same clause, whether that same block is not liquid. The second clause has the same contradiction for the block two below. The method can therefore never return true. The seaplane never knows it is on water, so it cannot float at the water line or use water as a runway. The rule I want is this: true when the block below is liquid, or when the block two below is liquid and the block below is not. That covers a hull sitting just above the surface. The test should let it settle on a long strip of water and check that it rests near 63.5, within 0.2. It should check that `isInBelowWater` holds, and that with the throttle held it climbs to 68 or higher within 400 ticks, before it runs past the end of the water.

The submarine needs real behaviour. Its oxygen should come from any fluid named `liquid_oxygen`, so a test-only fluid under another mod's domain, registered in a static block, is the honest case. The rules I pin down are these. Filling with 50 leaves 50. Nothing is used on the surface. Holding `KEY_DESCEND` sets `DepthChange.DESCEND` and takes the hull below 62.5. While it is under water and oxygen remains, the rider's air stays at 300 and they get water breathing and night vision. Oxygen drains by 5 a tick. Once the tank is empty, the rider loses exactly 1 health over 20 ticks, not a full drowning rate. The submarine then rises above 63 and the water breathing ends. A creative rider dives without any oxygen. `KEY_TOGGLE` sets `isAnchorMode`, and the empty submarine then holds its depth within 0.05. With the anchor released, it rises more than 0.5 in 20 ticks.

I keep the tank logic and the propeller easing out of the entity, in `SubmarineOxygenTank` and `SubmarinePropellerAnimation`, so they can be tested without a world. The tank must clamp everywhere. `consume` returns only what it holds. `fill` stops at capacity. Reading saved NBT into a smaller tank is clamped to that tank's capacity, which protects old saves if the capacity changes. The propeller speed eases toward a target by a factor of 0.35 each update, and the rotation accumulates that speed. At max speed the target looks to be 45, probably scaled by `currentSpeed`. Two updates from rest give the exact values the test asserts.

For the X-wing, the first check is that it stays still anywhere but dimension 1. Driving one in the overworld must leave `currentSpeed` at 0. In the End, a tap of `KEY_VTOL` enables VTOL. Holding `KEY_ASCEND` reports `AltitudeChange.POSITIVE` from the helicopter base and lifts it above 70. Releasing the key returns the state to `NONE` on the next tick. With the driver facing yaw 90, `getTravelDirection` should be 90 and `getTravelSpeed` 1. It should move more than 5 blocks west and hold its height within a block while it has fuel. With fuel at zero it should drop more than 3 blocks in 20 ticks. Keys are read while the vehicle ticks, so I add a small `hold` helper that presses a key for a given number of ticks and then releases it.

The bicycle should move forward while its fuel stays at 0 for a rider who is not in creative. `hasEngine` should be false and there should be no riding sound. That shows the powered-vehicle fuel gate respects vehicles without an engine.

Other files have to change with these tests. I still need to look at the submarine, X-wing and bicycle entities, the key bindings in the client proxy, and whatever handles fluid interaction. Each of them probably needs changes so these behaviours exist.